The profile screen no longer lines up with the components and navigation around it. The cart, coupons and bonus views now expect different parameter names, the tiles menu is built differently, and the navigation graph passes the profile's own callbacks under names like onClose, openSetting and openWebView. Beyond the mismatch, tapping a bonus link drops the link's title and route, so the web view cannot open the intended page. The profile screen should work with these components again. Every button should still do nothing while the screen is loading, and bonus links should open the page they point to.

Right now ProfileScreen keeps a `disableButtons` Boolean through a `by remember { mutableStateOf(false) }` delegate. A LaunchedEffect keyed on `screenState.value` sets it to true only while the state is LOADING. Every tap passes that Boolean to a free helper: settingsClick, closeClick, trackOrderClick, cartClick, couponsClick, bonusClick. Logout goes through logoutClick. The bonus callback receives `urlTitle` and `route`, but bonusClick never gets them, so that information is lost at the call site. The cart and coupons views are called with `items`/`onClick` and `coupons`/`onClickMore`, and the bonus view with `onClickMore`. Those names probably no longer match the component signatures, which seem to have moved to `positions`/`openCart`, `positions`/`openCoupons` and `onClickLink`. I still need to confirm that in the component files.

The navigation graph is being updated to call ProfileScreen with onClose, openHelp, openSetting, openCart, openCoupons, openWebView, openStore and the rest. The screen itself has to agree with those names and with what its child views expect. I want one consistent style for the tap handling. Each guard takes the callback and the disable flag and is invoked inside the click lambda. Logout gets the same treatment as a plain action.

For the flag, I'll hold the MutableState itself instead of a delegated var and hand the state object to the guards and to the tiles builder. That way each guard reads `.value` at the moment it runs, not a Boolean copied somewhere else. The old lambdas already read the delegate at tap time, so taps during loading behaved correctly before too. Passing the state only makes that timing explicit and lets the tiles share the same source. In the LaunchedEffect I write through `.value`, and the condition stays exactly `== ScreenState.LOADING`. A null state before the first emission therefore still enables the buttons.

The bonus guard is the one real behaviour change: it now receives `urlTitle` and `route` and passes them on to openWebView. The tiles menu becomes a builder that is applied to the BoxWithConstraints scope through `(this)`, presumably so it can use the constraints. I need to check that its argument order still matches disableButtons, openHelp, openCoupons and so on, and that it reads the state rather than a snapshot. The logout button still shows loading from `screenState.value == ScreenState.LOADING`. Outside this file, the guard and action types, the renamed views and the navigation helpers (NavigateToWebView, LaunchBasketTabSwitch, NavigateToCoupons, NavigateToStoreSearch) all have to exist with matching shapes. CheckoutScreen is getting the same state-holder treatment, so I'll keep the style consistent there.

A test should pin down a few things. While the screen state is LOADING, tapping settings, close, track order, cart, coupons, bonus links or tiles must not invoke the callbacks. Once the state leaves LOADING, and also while it is still null, the same taps must fire. A bonus link tap must call openWebView with exactly the title and route it was given. Logout should reach the view model and close the screen.